The activity closes as soon as any of its checks fails, so the screen cannot be used to inspect what went wrong. The formatted timestamp string also shows a date far in the future instead of the current time. Both should behave sensibly.

In onCreate, runAllChecks runs after helper.spin(). The comment says failWithException always throws, so any failed check escapes onCreate as a RuntimeException and the activity is torn down. I want to wrap only the runAllChecks call in a try that catches RuntimeException and swallows it, keeping the screen open. The helper call stays outside the try on purpose: its comment says an exception from it ends onCreate before this class's checks, and that should keep happening. Catching Exception broadly is unnecessary, since a RuntimeException is what escapes.

The timestamp bug is simpler. System.currentTimeMillis already returns milliseconds, and SimpleDateFormat.format treats a long as milliseconds, so multiplying by 1000 pushes the date far into the future. I drop the multiplication. Default locale and time zone still apply, and an exception still yields "". A test should check that the formatted string matches the current minute and that a failing check leaves the activity alive.